The review form is out of step with the rest of the app. It refuses to send until all six parts of the phone are rated, but the app's other review forms accept a review once at least one part has a star. After a review is sent or edited, the phone's screens and the review feeds still show the old state until they are reloaded. The form should accept a review with at least one rated part, averaging over all six with unrated parts counting as zero. A sent or edited review should appear on those screens and feeds straight away.

Today the submit path reads the six rating bars as whole stars. It stops with "Rate every part of the phone" if any one of them is 0. Otherwise it formats the average of the six over 6 with one decimal and picks "own" or "other" from the radio button. It collects pros and cons through MyLayoutOperation and sends the request. On success the callback only sends the analytics event, shows the thank-you toast and sets RESULT_OK. Nothing tells the rest of the app that a review now exists or has changed. The phone's pages and the review lists therefore keep what they loaded earlier.

For validation I am matching what the app's other review forms do. The check becomes "all six are zero" rather than "any is zero", and the message becomes "Rate at least one of Rating Category". The average formula already divides by 6 over all six parts, so unrated parts count as 0 without further work. I am keeping that, because it is how the other forms compute it. Dividing by the number of rated parts would look nicer, but it would make this form's averages disagree with everything else the app shows.

For the refresh, the project already has observer singletons for exactly this. ReviewAddObserver is keyed by product id and serves the phone's screens. NewReviewAddObserver carries a whole Review to the feeds. NewReviewUpdateObserver takes an edited review's fields one by one. I would rather reuse these than broadcast something new or rely on onActivityResult. RESULT_OK only reaches the screen that launched the form, and the feeds that need updating are probably elsewhere. ReviewAddObserver fires after either kind of success with productId.

Edits and new reviews need different handling. For an edit, I already know everything from the form: reviewId, title, description, device name, average, the user id from the session, productId, phone type, purchase date, the six ratings, pros and cons. I pass those to the update observer. The blank strings go to parameters the form does not produce. I collect the ratings into a string array in the order display, camera, performance, ui, design, battery. That is probably the parameter order setReviewAdded expects, and it is worth checking against its signature. For a new review, the form lacks the server's id and the other stored fields. So I read the response body as the stored review and parse it with Gson into Review. A parse failure or odd body must not break the success path. I catch the exception, log it through Constants.logger, and skip the add notification if the result is null. The toast and result still happen either way. The values the callback uses have to become final, since they are read inside the anonymous callback.

I also update the class comment to say who gets notified. Whether response.body() is a raw body whose string() can be read here needs a look at the call's type in MrPhoneServices. The body can only be read once, so nothing else should consume it first.

Tests should pin down four things. Rating a single part sends the review, with an average like "0.8" for one 5. All zeros blocks the send and shows the new message. After a successful add, both the add observer and the product observer fire, with the parsed Review and the product id. After an edit, the update observer receives the form's values with the ratings in the right slots. A malformed add response should still finish with RESULT_OK.